The shared colour helper in the util package is being renamed, so this calendar day binder, which still calls it by its old name, stops compiling. The binder should use the helper's new name and keep exactly the same appearance: white text on the selected date and on marked dates, with unchanged backgrounds.

CalendarDayBinder imports getColorCompat from util and calls it twice to get the white text colour. Once for the selected day of the current month, which gets bg_calendar_oval_gray. Once for a current-month day that matches a marked date, which gets tagged "marker" and bg_calendar_oval_blue. The util helper is being renamed to colorCompat, probably to make it read like a noun, as other Kotlin helpers do. This file needs the new import and both call sites switched, with the same arguments (context, R.color.white).

I'm not keeping a deprecated alias under the old name. It would leave two names for one helper, and updating every caller is simple. Other callers of getColorCompat elsewhere in the project probably need the same update, so I'll search for remaining references before building. Nothing here changes behaviour: the when branches, backgrounds, visibility and marker tag stay as they are. So no new test is really needed. A successful compile, plus a check that selected and marked days still show white text, covers it.